In the login fragment's subcomponent inside AppComponentImpl, the private helpers that build the two presenters have misleading names. getPresenterProvider returns the LoginContract.Presenter, not a provider. getAuthPresenterProvider returns the social-login presenter typed as SplashContract.SplashPresenterContract, also not a provider. Readers of the injection code cannot easily tell which presenter goes into which field. The helpers should be named for the presenter they return, matching the naming used in the other fragment subcomponents. Behavior must stay exactly the same.

Right now the login subcomponent has two private methods. getPresenterProvider calls LoginPresenterFactory.createLoginPresenter with the module, the repository from dataRepositoryProvider, and the fragment. getAuthPresenterProvider calls SocialLoginPresenterFactory_ProvideSocialLoginPreseterFactory.proxyProvideSocialLoginPreseter with the same arguments. Neither method returns a provider. Each one builds a fresh presenter every time it is called. The "Auth" name also hides that this is the social-login presenter, even though its return type is a splash contract and it is injected through injectAuthPresenter. The other fragment subcomponents are getting the same cleanup, where buildInjector and similar names become createPresenter. So here I want names that state the result: getLoginPresenter and getSocialLoginPresenter.

I am renaming only the helpers and their two call sites in the members-injection method. I am not renaming injectAuthPresenter on LoginFragmentInjector. It is a separate class and its callers would need checking, so keeping that call unchanged keeps this edit local. I am also leaving the odd "Preseter" spelling in the factory names alone, because those are external symbols. I could have used one generic createPresenter name, but this subcomponent has two presenters, so each needs its own name.

The rename has no edge cases beyond what the compiler already enforces. Both methods are private, so no outside code can reference the old names, though a quick search is still worth doing to make sure nothing reflects on them. A test should pin down that after injection the fragment gets a non-null login presenter and social-login presenter from the same factories as before. It should also confirm that the base events and the H5 base URL are still injected as before.